Fragment code declares the result of getActivity() as HostActivity, but the activity a fragment hands back is an androidx FragmentActivity. That mismatch breaks compilation across several fragments. The local variables should use the activity type that getActivity() actually returns, so these screens build and run.

In dispatchBackPressed, the result of baseFragment.getActivity() goes into a HostActivity local. It is then checked with instanceof CompatHostActivity to find a BackHandlingActivity. I take getActivity() on a fragment to return FragmentActivity, so the narrower declared type does not match the return value. The fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. The instanceof check still works against the wider type, and I leave it alone. I do not add a cast to HostActivity, because that would only hide the mismatch and could fail at runtime for other hosts.

The same pattern shows up in other fragments and lambdas: WuReceiveMoneyReceiptFragment, PasscodeFragment, ReferralCheckLambda, ConfirmationFragment, ExchangeFragment, MarathonSuccessFragment and WeddingListSuccessFragment. They all need the same type and import change. Their null checks on the activity stay as they are. I should still check the rest of the project for remaining HostActivity locals. A test should cover back dispatch both with and without a CompatHostActivity host.